The YouTube player activity's setup code has accumulated noise. It casts the results of findViewById to ImageView, PlayerView and LinearLayout even though the assignment target already fixes the type. A local variable named after a download button actually refers to the "watch on 360p" layout, which misleads anyone reading it. The player-initialised path copies `player` into a throwaway alias before using it. I want this cleaned up so the code reads honestly, with no change in behaviour. The same cast cleanup applies to the toolbar lookup in the video quiz attempt screen.

Right now the activity looks up the play and pause buttons, the player view and the 360p layout with explicit casts around findViewById. Other lookups a few lines away, such as seekForwardButton, seekBackButton, titleTextView and watchFullscreenButton, already go without casts. So the casts are leftover style, not a need. findViewById infers its return type from the assignment target, so I can drop the casts and each field or local keeps the type it has now. The same holds for the Toolbar lookup in VideoQuizAttemptActivity, which I'm changing alongside.

The local `downloadButton360p` is a LinearLayout found by R.id.watch_on_360p, and it is only hidden. Calling it a download button contradicts the resource id, so I'll rename it `watchOn360pLayout` to match what it is. It's a local used on the very next line, so the rename reaches nothing else. Inside the initialisation callback, `internalPlayer` is just `player` under another name. Nothing reassigns it, and `player` is assigned to `youtubePlayer` right afterwards anyway. I'll call setPlayerStyle(PlayerStyle.CHROMELESS) and loadVideo(videoId) on `player` directly. The call order and the try/catch that wraps a RuntimeException in IllegalStateException stay exactly as they are.

Since this is a pure readability change, there's no new behaviour for a test to pin down. The thing to guard is that nothing regresses. The project must still compile with every inferred view type matching its layout. On opening the player, the play button should be hidden, the pause button visible and the 360p option hidden. The player should still start in chromeless style and load the requested video.